The update-error consumer in the main screen is written against unclear single-letter interfaces and a logging object instead of the library types they stand for. It should read as an ordinary RxJava error consumer that logs through Timber, so it matches the other update consumers being cleaned up and is easy to follow.

Today UpdateErrorConsumer implements g.a.q.c_2 and overrides e(Object). It casts the object to Throwable and then, on the tree from o.a.a.d, calls c with the message "Unable to check app update" and d with the throwable. It also reads MainActivity.initialValue into a local that nothing uses. The neighbouring consumers (UpdateStateConsumer, AppUpdateErrorListener, AppUpdateCheckListener) are moving to io.reactivex.functions.Consumer with accept, so this one should do the same. Since it only ever handles errors, I can type it Consumer<Throwable> and drop the cast, where the others stay Consumer<Object>.

I want to keep the shared INSTANCE and log through Timber.asTree(). The message goes to the tree's e(String, Object...) and the throwable to e(Throwable). Before settling on error level I still need to check that the old c and d calls really were error-level logging. I'll leave the unused initialValue read as it is. The subscription sites that pass INSTANCE probably need a look to confirm they accept a Consumer<Throwable>. A test should check that accept logs the message and the throwable exactly once each and does not rethrow.